The About screen's "check for updates" still stores the fetched global settings on the old main screen class and builds the update check from it. The app's main screen is now the newer main activity under the ui package, and that is what other screens and tests read. The update check should store and use the settings there, so the version check keeps working.

Today AboutActivity's update-check callback parses the settings response with PublicModelInfoResponse. On error code 200 it assigns the result to MainActivity.publicModel and, if that is non-null, runs new ApkUpdateUtil(AboutActivity.this, MainActivity.publicModel, 1).UpdateSoft(). Other screens such as AcceptApprenticeActivity and AdWebActivity are moving their static state and navigation to MainAutoActivity in com.zalratec.xdkk.ydq.app.ui.activity. If About keeps writing to MainActivity, the model lands on a class the rest of the app no longer reads. So I'll repoint both the assignment and the null-guarded ApkUpdateUtil call to MainAutoActivity.publicModel and import it. The WebActivity import moves with it, probably because that class also lives in the ui package now.

The logic stays as it is: the same 200 check, the same null guard, and the same toast on failure. The new OlderScreensTest pins this down. It clicks rl_updates, waits until MainAutoActivity.publicModel is set, checks that its app version matches the server's, and expects the "已经是最新版本" toast. That test also clears MainAutoActivity.userInfoModel before each case.